The UI tests wait for the main looper through helpers on `UiPages`, so timing utilities sit inside a page-building helper. Any test that wants to wait without a page has to go through the UI helper. The waiting helpers should live in one shared place that every test can use.

Right now the UI tests call `UiPages.idle(ms)` to advance time and `UiPages.waitFor(condition)` to poll. They do this after events, evaluations and dialog clicks: `UiBoxTest` waits 1000 after starting an animation, and `UiPagerTest` waits for the current page to change. These waits don't depend on a page at all. Keeping them on `UiPages` ties generic timing to the page helper, and other suites probably want the same waits. So I'm moving them into a `TestWaits` class in the `cn.valbetor.tiny` package, which every test can import without pulling in UI setup.

I'll keep the signatures identical, so each call site only swaps the class name and adds an import. The delays stay exactly as they are, which means behavior doesn't change. Page work like `UiPages.open`, `eval` and `tap` stays put. I still need to check whether other suites or `UiPages` itself call the old methods before I drop or delegate them. No new test is needed. The existing assertions after each wait show that the relocated helpers advance the looper the same way as before.